The two call classes behind activity recognition have swapped names: removeActivityUpdates uses the one called ActivityUpdatesRequestCall, and requestActivityUpdates uses RemoveActivityUpdatesCall. Anyone reading or debugging this is misled. Each name should match the operation it serves, with no change in behaviour.

Right now RemoveActivityUpdatesCall calls J0 with the PendingIntent and sets the task result to null straight away. ActivityUpdatesRequestCall calls I0 and hands it a VoidResultCallback, so its task completes only when that callback fires. In ActivityRecognitionClient, removeActivityUpdates (feature id 2406) builds an ActivityUpdatesRequestCall, and requestActivityUpdates (2402) builds a RemoveActivityUpdatesCall. The public behaviour is probably right. Only the labels are crossed.

I could just swap the two constructor calls in the client, but then each class would do the opposite of what its name says. Instead I move the bodies and doc comments between the classes, so RemoveActivityUpdatesCall does the I0-with-callback work and ActivityUpdatesRequestCall does the J0 fire-and-forget. Then I swap the two constructor calls in the client so each method keeps exactly the call path it has today. A test should check that the remove task stays pending until the callback reports, and that the request task completes with null as soon as J0 returns.